The profile details screen identifies each permission row (audio zones, master audio, fingerprint, cameras, irrigation, scenes, alarms, pool, pagers, comfort) by bare numbers such as 126, 137 or 109. These same codes appear as raw literals in other screens too, such as the room view, scene editing and speech handling. Nobody can tell what a row is without looking the number up, and a typo would go unnoticed. I want these type codes written by name everywhere, with exactly the same values and behaviour, so the code is readable and consistent across the app.

Right now Frag_ProfileDetails builds its list of RoomsFunctionsEnb rows and sets each Type to a literal. Speaker rows and the master audio row get 126. Fingerprint gets 147, cameras 109, irrigation 137, scenes 122, alarms 127, pool 116, pagers 110 and comfort 112. Allowed_zones, VerifyMasterAudio and the sort comparator then compare against those same literals. Nothing is broken, but meaning depends on memory. Nothing ties the 126 set when a row is built to the 126 tested in VerifyMasterAudio, except that someone typed both the same.

The cause is that the type codes were never given names in the shared layer. I am routing every use through named constants on DataBase, which is the class the fragment already reaches through _main._db. The mapping is TYPE_ZONE_AUDIO for 126, TYPE_RIEGO for 137, TYPE_CAMERAS for 109, TYPE_CONFORT for 112, TYPE_PAGER for 110, TYPE_ZONE_ALARM for 127, TYPE_FINGER for 147, TYPE_POOL_MACRO for 116 and TYPE_SCENE for 122. Some names are unclear on their own, for example the pool one. I keep them as DataBase defines them so every caller uses the same identifier.

I could add private constants inside the fragment, or an enum. Local constants would only move the duplication around, because RoomsLvl2, SceneItemsList and PendingSpeech use the same codes, including 124 for rooms. An enum would change the type of the Type field and everything that stores or sends it. Plain int constants on DataBase keep Type an int and leave the comparisons and stored values as they are. The values must be exactly the old literals, or stored profiles and scene items would stop matching.

The comparator needs care. It puts audio rows last and otherwise orders rows by the numeric Type. So the display order still depends on the actual values, and renaming is safe only because the values stay the same. The same applies to Allowed_zones. The audio branch runs first. Then any other row with a non-zero ID returns early. Then the toggles are tested in turn. That structure stays, and only the operands change. VerifyMasterAudio keeps its logic: it counts selected speaker rows with ID other than zero and checks the count against speakerCount or speakerCount − 1.

Beyond this fragment, RoomsLvl2 needs the same treatment (lights, shades, roof, comfort hot and cold, speakers, alarms, scenes, and the room title lookup). So do SceneItemsList (playlist, AC, roof, TV, video macro, door, gate, fingerprint) and PendingSpeech (room, TV channel, scene). Other files probably hold more of these literals and need a sweep. Some nearby comments still quote numbers like "Types 200 and 123". Those are harmless but worth a look so they don't drift from the names.

A test should pin each constant to its old numeric value, since that is the one thing that can silently break behaviour. Beyond that, building the profile list should give the same rows with the same Type values and the same sorted order as before, with audio rows last. Calling Allowed_zones on each permission row should flip only the matching Allowed_* field. Toggling master audio should still select or clear every speaker row.